The fragment code calls a shared helper object whose name and method names, like i_2.Q, i_2.E, i_2.d0 and i_2.g0, say nothing about what they do. That makes screens like the in-call screen hard to read and review. The helper and its methods should have descriptive names, and every calling screen should use them. Behaviour must not change.

In the in-call fragment, setupViews uses four helper calls. i_2.Q registers a back-press handler that runs endCall. i_2.E fetches a string resource and i_2.d0 shows it as a toast when setup throws. i_2.g0 logs the "osv_in_call" event. I'm renaming the object to AnalyticsUtils and these methods to setOnBackPressed, getStringRes, showToast and logEvent. The object already handles analytics, so that name fits, and the method names say what each call does. Arguments and order stay the same, so behaviour should not change. The other odd imports, c_2 and b_2, stay as they are in this pass.

The rename reaches every caller, so each fragment's import changes too. Some of those screens also use i_2.M, which becomes isTablet, and i_2.a0 or i_2.b0, which both become loadBannerAndNative. Where a screen passes a Runnable-style object to the back-press handler, I'll pass its run method reference so it matches the lambda callers. The merged a0 call drops its activity and trailing null arguments, so I still need to check that those weren't needed. A build covers most of it. A test should check that back press still ends the call and that "osv_in_call" is still logged with null params.